Live price pushes on the portrait time-line chart draw new points with the current close and price step, but the price scale is never recomputed. A pushed price outside the existing range is drawn outside the grid. An empty push, or an empty chart, can also fail when the last point is replaced. Pushed data should always fit the grid. Separately, the out-of-range log in the landscape drawing path reports the wrong X coordinate.

Right now the push handler works out each incoming DateTimeParts against the existing close and priceStep. It then removes the last stored point without checking anything, appends the pushed list, updates the point count, calls updateFrom, and redraws. The comment above the loop admits the problem: the scale is not recomputed, so a new high or low lands off the grid. The unconditional remove also fails if the stored point list is empty. And if the push carries no points, it deletes a real point and puts nothing back.

I'll guard the removal so it only runs when the pushed list and the stored list are both non-empty. After the merge and updateFrom, I'll call recalcPoints() to recompute the scale and recalculate every point against it. I'm doing a full recalculation rather than widening the scale just for the new points, because a changed priceStep shifts every older point's position too. I still need to check that recalcPoints actually rederives close and priceStep from the merged entity and not from stale fields. The first-pass calculation in the loop is then mostly redundant, but I'll leave it as is. I'll also update the comment. In the landscape path, the error log checks getLandscapeX but prints getPortraitX, so I'll log the landscape value. Tests should cover a push that exceeds the current high or low and stays inside the grid, an empty push that leaves the point count unchanged, and a push onto an empty series.